The home page of nearby users never asks for the device's location. Today it only loads nearby users with the main screen's position and the top-users strip. Without a location prompt, the user's address is never found or reported. When the page appears it should ask once: for the location permission if a location provider is on, or send the user to the location settings if GPS and network location are both off. That way "nearby" reflects where the user really is.

Right now NearUserFragment builds its view, sets the adapter, and calls loadPage and loadTopUsers, and that is all. Nothing on this page ever asks for location. The nearby list is sent with the main screen's position, and the server probably prefers the user's last reported one. So if the app never reports a location, "nearby" is wrong. MainActivity reportedly handles the result for request 100 (find the address and report it) and for request 102 (coming back from settings), though I still need to check that those handlers exist. The simplest fix is to trigger the request from onCreateView, right after the two loads, so it fires once each time the page's view is made. I'll add a public requestLocation that casts getActivity to MainActivity and gets the LocationManager. If either the GPS or the network provider is enabled, it requests fine and coarse location through Defaults.requestPermissions with code 100. Otherwise it starts the LOCATION_SOURCE_SETTINGS intent for result 102. I'm not polling or listening for location here, because the activity owns the result handling.

Two edge cases. First, a denied permission should leave the page working on the main screen's position. Second, a device with no providers enabled should land on the settings screen and not get a useless permission prompt. A test should pin down both branches: with a provider on, the last requested permissions are the two location ones under code 100; with both off, the next started activity is the settings intent. Granting should lead to an address being reported. The class comment also needs to describe this as the home page and mention the server's preference.